The query planner column mapping only works when the column is plain text. The planner value is always bound as a varchar, so if the column is a database enum type, inserts and updates fail with a type mismatch. We want the planner mapping to work with either a text column or an enum column, the way our other enum-to-string mappings already do. Reading should behave as before: match the planner's value or its constant name, ignoring case, with null staying null. This lets the schema move to an enum column without breaking writes.

Today `QueryPlannerType` implements Hibernate's `UserType<PlannerType>` directly. It reports `Types.VARCHAR` as its SQL type and writes with `setString(index, value.getValue())`, or `setNull(index, Types.VARCHAR)` for null. Reading calls `rs.getString(position)` and passes the result through `toPlannerType`, which accepts the value or the constant name in any case. The rest of the class is boilerplate for an immutable enum: identity `equals`, `Objects.hashCode`, pass-through `deepCopy`, `disassemble` and `assemble`, and `isMutable` returning false.

The problem is the write side. A string bound as varchar is typed by the driver, so when the target column is an enum, PostgreSQL most likely rejects the varchar-to-enum assignment. The reliable fix is to bind untyped: `setObject(position, value.getValue(), Types.OTHER)` lets the server infer the column's type, and that works for both text and enum columns. I keep `getString` for reading, since it returns the label for an enum column and the text for a text column, and `toPlannerType` stays as it is.

Our other enum-to-string mappings already bind untyped, so rather than copy that binding into another hand-written `UserType`, I extend `AbstractUserType` from the querydb type package. I pass `Types.OTHER`, `PlannerType.class` and null to its constructor. The meaning of that third argument is not clear to me from here, so I need to check what it controls. With the base class in place, only `read` and `write` remain here. Before I rely on it, I have to confirm a few things in `AbstractUserType`: it calls `write` only for non-null values and binds nulls itself with `Types.OTHER`, its `nullSafeGet` delegates to `read`, and it provides identity equality, immutability and pass-through caching that match what I am removing. If its null handling differs, `write` would hit a null `value`.

For tests, I want to pin down a few behaviours. `write` should bind `getValue()` with `Types.OTHER`. A null planner should go through as a null bind without reaching `write`. `read` should map both the value and the constant name, in mixed case, and return null for a null column. Ideally I also run a round trip against both a text column and an enum column. The entity mappings that use this type probably need no change, but I still need to look at the schema and migrations for the planner column.